The homework modify screen reads the school id from a different source than the other correcting screens, so tag toggles may submit a mismatched school. Its image-loading call also uses unclear short method names. It should use the same school id and readable image loading.

Right now `onCreate` reads `schoolId` once, from `getTeacherCase().getTeacher().getSchoolId()`. That value goes out with `submitCorrection` on every later tag toggle. `StartCorrectingActivity` and `CorrectViewBlock.uploadBitmap` are moving to `getLoginData().getSchoolId()`, so this screen should read the same source. I don't want to keep a separate accessor that could disagree with the others. Because the id is read only once, whatever it holds at creation is what every toggle sends. Whether `getLoginData()` can be null at this point still needs a look.

The image fetch is a chain of single-letter calls (`c`, `a`, `j`, `b`) whose meaning is unclear. I'll write it as `with`, `load`, `asBitmap`, `into`, matching how `ImageLoaderControl` now calls Glide. I keep the `SimpleTarget` with `Integer.MIN_VALUE` for both sizes so the bitmap arrives at original size and the crop coordinates still apply. A test should check that the school id sent matches the other screens, and that the bitmap for cropping is full-size.